The HTTP endpoint types in the client core cannot be built by the code that needs them. The sealed `CSEndPoints` class is internal, and several endpoints (`Devices`, `Sessions`, `User`, `UserConversations`, `RtcNew`, `ConversationMembers`, `Leg`) have private constructors. `ConversationMember` has a public constructor, but callers must still pass the API version every time. Request classes, including public ones such as the Android device update request, need to create and expose these endpoints directly. Please make the endpoints public and constructible, and let callers pass only the ids, with the API version defaulting to "v0.3".

Right now `CSEndPoints` is an internal sealed class. Each endpoint is a data class holding an id plus a `version` string, and builds its `path` by interpolating both, for example "/$version/devices/$deviceId". Most of these data classes have private constructors, so nothing outside the class can create them. The endpoints with private constructors, and `ConversationMember`, give `version` no default, so even `ConversationMember`, whose constructor is public, needs the caller to repeat the version string.

The request classes are moving to a property style. They override `path` and `method` and build the endpoint themselves, as in `CSEndPoints.ConversationMember(cid, mid)` and `CSEndPoints.ConversationLegs(cid)`. Those calls need public constructors and a default version. `UpdateDeviceRequestAndroid` is a public class, and it now takes a `CSEndPoints` as a public `override val path`. A public declaration cannot expose an internal type, so `CSEndPoints` itself has to become public.

I could add companion factory functions and keep the constructors private. However, these are plain value holders, and a factory would only forward the id and a fixed version. A public constructor with `version: String = "v0.3"` is simpler, and callers can still pass another version by name if an endpoint ever moves. For `Leg` I also drop the trailing comma after `version` so it matches the others.

Making the sealed class public also opens up the whole hierarchy. The other endpoints, such as `ConversationLegs` and the RTC offer endpoints, probably need the same treatment, and I still need to check that each one is constructible and defaults its version. The path rules stay as documented: ids are interpolated verbatim, and an empty id leaves a trailing slash. Removing the private constructors also ends the awkward case where a data class's public `copy` exposes a private constructor. Since the endpoints are data classes, equality covers both the id and the version. Tests should pin down that `Devices("abc").path` gives "/v0.3/devices/abc". They should also check the two-id endpoint, `ConversationMember("c", "m")`, which should give "/v0.3/conversations/c/members/m". A third test should confirm that an explicit version replaces the default in the path. Finally, the request classes that now build their own endpoints should report the expected path.